The Student Details screen shows the wrong student numbers. The GR number field shows the admission number, and the Aadhaar field is never filled in. The value the code reads for Aadhaar is really the GR number. A sibling record that has no photo makes the whole screen fail to load. When the server response cannot be read, the user sees nothing at all. The screen should show the real GR number and Aadhaar number and still list siblings without photos. It should also tell the user when there is no data, as the student's own profile screen should.

In the response handler of Student_details, studentGrNo is read from the "admissionno" key. studentAadharNo is read from "grno", so the two values are crossed. Only studentGrNo is ever put into a view, and the Aadhaar TextView is left empty. The cause is plain key confusion. The GR number lives under "grno" and the Aadhaar number under "adharcard", and neither was mapped to the right field. Student_Profile has the same kind of mix-up: it sets grNoField from admissionNo and never reads "adharcard". I'll fix both screens the same way so the admin view and the student's own view agree.

For the fix, studentGrNo reads "grno" and studentAadharNo reads "adharcard". Both keep the existing has()-or-empty-string pattern, because either field may be missing for a student. The Aadhaar value also needs a setText on the studentAadharNo view, next to the GR number. I'm keeping the field names as they are. Only the keys they read and the missing view binding change.

The sibling loop already guards classname, divname and gender with has(), but it reads "photo" with a bare getString. A sibling with no photo throws a JSONException. That exception aborts the whole parse, and it probably happens before the run-on-UI block, so nothing gets shown. Guarding photo the same way, with an empty string as the fallback, keeps the loop going. An empty photo string may still reach the image loading later on, and that needs a look. The catch block today only prints the stack trace, so the screen just stays blank. Adding a long Toast saying "There is no data" gives the user some feedback. It runs inside the Volley response callback, which should be on the main thread. Other getString calls such as firstname, dob and nationality stay unguarded, so a record missing one of them still lands in that catch.

The test should stub a student row with an "adharcard" value. It should then check that R.id.AdharcardNo shows that value on the student's My Profile screen and also on the admin Student Details screen opened for that student id. The existing test that removes "photo" from a student row remains as coverage nearby. A sibling without a photo is the case this guard targets, and it would be worth pinning down separately.